How the request processor handles a WrappedCheckedException thrown from an action is not covered by any test. A validation error, marked by the "tipus" property "1" in its ExceptionDetails, should show the user its own message. Any other wrapped exception, with no "tipus" or a different one, should show the generic "error.excepcion" message. Either way, the request should go to the exception path configured for WrappedCheckedException, with exactly one error message stored. I want a regression test that locks this in, so later changes to the processor or the Struts configuration cannot quietly break what users see.

The existing tests in JustCatRequestProcessorTest push whole requests through the ActionServlet with perform() and check forwards and session state. None of them covers what happens when an action throws a WrappedCheckedException. The processor is meant to treat validation errors (tipus "1") differently from everything else. A full-request test would need an action in the Struts configuration that throws on demand, and I'd rather not add one just for testing.

So I call the processor directly. I build an anonymous Action whose execute throws a prepared WrappedCheckedException, and pass it to processActionPerform together with the existing "/inicioPortal" mapping taken from the ModuleConfig stored under Globals.MODULE_KEY. Struts creates the request processor lazily, so the helper first runs a throwaway request and only then reads the processor from Globals.REQUEST_PROCESSOR_KEY. Calling processActionPerform from the test relies on JustCatRequestProcessor overriding it so that a test in the same package can reach it. That still needs a look.

The helper, thrownMessageKey, takes the tipus value and returns the key of the single message stored under Globals.ERROR_KEY. When tipus is null the property is left out, so I can test the missing-property case separately from a different value. I use a raw Map for the properties, since that is the type ExceptionDetails probably expects. The helper also checks that the forward path equals the path of the exception config registered for WrappedCheckedException, which ties the test to the configured handler instead of a hard-coded string. It checks that exactly one message is stored, which catches the processor adding the generic message on top of the specific one.

The test then pins down three cases. Tipus "1" yields the exception's own text, "Dato no valido". A missing tipus yields "error.excepcion". Tipus "2" also yields "error.excepcion". This needs new imports: the servlet request and response types, the Struts action, message and config classes, Globals, and the openframe exception classes. No production code changes. If any of these assertions fail, that shows the processor does not yet behave as described.